The goods detail screen in GoodsGDActivity carries small bits of redundant code. The banner view creator stores an inflated view in a local just to return it. The comment list copies `records` into a second final variable only to hand it to the adapter. Two network callbacks capture `this` in a local `activity` variable before touching activity members. None of this is needed inside lambdas and anonymous classes, and it makes the screen harder to read. Please tidy these spots without changing what the screen does.

Right now the banner's createView inflates item_banner_goods into a local `view` and then returns it. The comments section trims `records` to at most two items with subList, then aliases it as `final List<EVA> com` and passes that to the BaseQuickAdapter. The ggd and redCList callbacks each declare `final GoodsGDActivity activity = this` and write `activity.goods = rp.data` or call `activity.initListView(rp.data)`. These callbacks are lambdas, so `this` already refers to the enclosing activity. Reading a field or calling an instance method needs no captured alias. Once `records` is reassigned, it can't be captured inside the adapter's anonymous class. But it is only passed as a constructor argument, which is evaluated outside the class body, so the alias isn't needed there either.

I'll return the inflated view directly, pass `records` straight to the adapter, and use `goods` and `initListView` unqualified in the callbacks. I could keep an explicit `GoodsGDActivity.this`, but inside a lambda that adds nothing. The plain names read clearly.

One ordering point to keep: `goods` must still be assigned before initGoodsView, as the existing comment says. I'll keep that line first. The loading and error paths (showLoading, isOkHttp, throwableDismiss) stay as they are. Behaviour should be identical, so a test only needs to confirm three things. The banner still inflates its pages. The comment list still shows no more than two entries when more than two come back. Loading goods and the red list still fill the views. No other file needs changes.